The view binding classes for our dialog and list layouts rely on a project-local lookup helper in place of the standard AndroidX view binding one. Also, the delete dialog looks up its text view by an androidx.core id, which is not this app's own text view id, so the lookup can fail. Bindings should use the standard library and the app's own ids.

Today the delete dialog's binding resolves its children through ViewBinder.findChildViewById from a local binding package. The no, text and yes lookups go through that call, and each breaks to the missing-id throw if it finds nothing. The text view's id is taken from androidx.core.R.id.text. That is a library resource id, not the text id declared in delete_dialog_layout. I think that is why the lookup can come back null and inflate throws. So I'm switching that id to R.id.text from the app's own R.

For the helper, AndroidX already provides ViewBindings.findChildViewById with the same shape, so I'm swapping the import and the calls instead of maintaining our own copy. The progress dialog, image list, select image list, video folder and gallery adapter bindings get the same swap. After that, I still need to check whether anything else imports the local ViewBinder before deleting it, and that the viewbinding dependency is declared. A test should inflate the delete dialog and assert that text resolves without throwing.